The cart adapter, along with its sibling adapters, takes its image-loading collaborators through types named `c_2` and `d_2` from `com.h.a.b`. Their methods have names like `a(...)`. That makes the code hard to read and maintain. It should use the Universal Image Loader's real `DisplayImageOptions` and `ImageLoader` types so callers and readers can see what is passed around.

Today `CartAdapter` stores a `c_2 displayOptions` and a `d_2 imageLoader` and receives both through its constructor. It passes them on toward `ShoppingCartAdapter`, which it holds as `productAdapter`. Those names say nothing about their role; only the usage elsewhere (`imageLoader.a(url, view, options)`) hints that they are an image loader and its display options. The Universal Image Loader core package provides exactly these as `ImageLoader` and `DisplayImageOptions`. So I retype the imports, fields and constructor parameters in `CartAdapter` to those classes rather than wrapping the opaque types in an adapter layer.

This can't be done in one file. `CartItemAdapter`, `ShoppingCartAdapter`, `OrderAdapter`, `AccessoryProductAdapter` and `CartGroupAdapter` share the same types. Their `a(...)` calls become `displayImage(...)` with the same arguments, and any listener argument stays. Activities that build these adapters probably need the same retyping, and I still need to check every construction site. A compile of the whole module is the main check. A light test could confirm that an adapter built with a real `ImageLoader` still loads the expected URL into its view.